The shared flag that report screens pass to their request methods is called `cacheEnabled`, but it has nothing to do with caching. What it actually decides is whether the progress dialog appears during a report fetch. The name misleads anyone reading the DMR transaction, retailer-wise, transaction, refund, purchase and commission report code, and one refresh listener's comment even says it controls caching. Rename it and its uses so the name matches what it does, with no change in behaviour.

Today every report screen reads `AppConstants.cacheEnabled` and passes it as the last argument to `requestReport`, `requestSearchReport`, `fetchReport` or similar calls. Each screen's list-setup code sets it to true after a successful load, so the first fetch shows no dialog and later searches and refreshes do. The comments around it already describe it as the progress-dialog switch, and the `PurchaseReportRefreshListener` comment contradicts that by calling it caching. The static field is shared across screens, so a load on one screen affects whether dialogs appear on the others. I am leaving that as it is, because this is a naming fix only.

I'll rename the field to `progressDialogEnabled` everywhere rather than wrapping it in an accessor. Keeping it a plain static field keeps the change mechanical. Besides `DMRTransactionReportActivity`, that means the retailer-wise and transaction report activities and the refund, purchase, commission and general refresh listeners. `AppConstants` itself and other files probably need the same edit, and I should search the whole project so no reference to `cacheEnabled` is left to break compilation. I also need to update the comments, including the caching one. There is no logic to test. The build compiling cleanly, plus a quick check that the first load shows no dialog and later searches do, is enough.